The address analytics events report the wrong value for whether they are interactive. Events fired when the user taps something, such as adding a new address at checkout, opening or completing the shipping form, adding an address from My Addresses, or editing an address, are marked non-interactive. The My Addresses page load and the edit-response event are marked interactive. These flags should match what actually happened, so that engagement and bounce figures in the analytics reports stop being skewed. The same problem exists in the orders, order detail and payment analytics.

In `AddressAnalytics`, each tracking method calls `sendEvent` with a fixed `interactive` value, and in this class those values are backwards. The click events `checkoutAddNewAddress`, `checkoutShippingFormCompletion`, `checkoutShippingForm`, `myAddressesAdd` and `myAddressesEdit` all have `eventAction = "click"` but pass `interactive = false`. `myAddresses`, which has action "load", and `myAddressesEditResponse`, which has action "response", pass `true`. The likely cause is that the flag was read as its opposite, a "non-interaction" switch, when these calls were written. The fix is to invert each one, so the click events report `true` and the load and response events report `false`.

I considered deriving the flag from `eventAction` inside `EventTracker` instead. The sibling classes argue against that. In `PaymentAnalytics`, `checkoutPaymentMethod` is a click that should still be non-interactive. The decision is per event, so I keep the explicit argument and just correct the values. Nothing else in these calls changes. Event names, categories, page types, and the `label` logic on `myAddressesEditResponse`, which is based on `errorMessage`, stay as they are.

The same correction has to happen in `OrdersAnalytics`, `OrderDetailAnalytics` and `PaymentAnalytics`, so the app reports consistently. Dashboards or filters built on the old, inverted values will probably need a look once the new data arrives. A test for this class should spy or mock `sendEvent` and check, for each public tracking method, the `interactive` value it passes. Clicks should pass `true`. The `myAddresses` load and the edit response should pass `false`, and the edit response should cover both the error and the no-error label cases.